Several activities use a private helper named hasMultipleVehicles that has nothing to do with vehicle counts. In the geofence detail screen it only sets up the presenter and the screen. The misleading name confuses readers and comments. The helper should be renamed to say what it actually does, with behaviour unchanged.

In the geofence detail activity, onCreate reads geofence_id from the intent, stores the application context, and then calls hasMultipleVehicles. That method creates GeofenceDetailPresenterImpl if presenter is null and goes on to set up the screen. It never checks how many vehicles there are. The comment in showProgressCircle, which says progressLayout is set in that method, repeats the wrong name. The same name appears in several other activities, each doing something different, so renaming it per class is the right fix. A shared helper would be wrong, because the bodies have nothing in common.

Here I rename the method to initScreen and update the onCreate call and the showProgressCircle comment, and nothing else. The null check on progressLayout stays, so calls made before setup still do nothing. This is a private rename, so behaviour should not change. A compile check and a search confirming that no hasMultipleVehicles references remain in this class are enough.